The count of retailer status rows verified today sits in a local named `Total_items1`. The name doesn't say what is counted and is easy to mix up with the item totals elsewhere in the activity. Rename it so it reads as "already verified today," with no change in behaviour.

At present the code opens `dbAdapter` and counts rows in RETAILERSTATUS for the escaped `retID` whose first 10 characters of `date_time` match today's date in "yyyy-MM-dd" form. It stores that count in `Total_items1`. If the count is above zero, it alerts "Physical verification already completed for this retailer" and hides `DetailsCard_view`. The name `Total_items1` looks like a numbered copy of some item total, so anyone reading the check has to follow the SQL to learn what it means. I am renaming it to `Verified_today_items`, which states the purpose directly.

This is a pure rename. The query, the `> 0` comparison and the dialog text stay exactly the same, and the variable is only used by that `if`, so there is nothing else to update. I am keeping the existing casing style so it matches the surrounding code and the diff stays small. No new test is needed beyond confirming it still compiles and the duplicate-verification alert still appears for a retailer already verified today.